FetchAndStoreExperimentsUseCase declares its result as a bare Outcome, but Outcome is now generic. The use case should say its result is a unit-valued Outcome, consistent with the other use cases that are being brought in line with the typed BaseUseCase, so it compiles and callers get an accurately typed result.

Today the class extends BaseUseCase with FetchAndStoreExperimentsUseCase.Input and a raw Outcome, and execute returns that raw Outcome. Across the codebase, Outcome is probably generic now, and BaseUseCase takes the input type first and the result type second. Several other use cases had those arguments swapped or gave a bare payload type, and they are being fixed the same way. This use case only fetches remote experiments, keeps those whose names start with "android_", and stores them, so no value comes back. Outcome<Unit> is the natural result type, and ActivateExperimentsCacheUseCase and MigrateLegacyExperimentsUseCase take the same approach.

I only need to change the supertype's second argument and the return type of execute. The body's branches over fetchAllResult probably build success and failure results already. Each branch still needs a check that it type-checks as Outcome<Unit>, especially any success built without an explicit value. Callers that consume this result may need their expected types adjusted. A test should check that a successful fetch yields a unit success and that a repository failure comes back as a failure.